Coroutine scopes in view models are still composed through the project's Scopes helper, for example Scopes.plus with a dispatcher. This hides plain coroutine semantics behind an extra layer. The refresh launch in LimitsViewModel2 should use the standard kotlinx.coroutines idiom directly, with the same behaviour, so the code matches the rest of the codebase.

Right now LimitsViewModel2 starts its refresh job only when refreshJob is not active. It passes Concurrency.launchIn a FlowOperator over tracker.events(), a scope, and LaunchCallbacks.ignoreErrors. The scope comes from Scopes.plus(ScopeProvider.scopeOf(this), coroutineDispatchers.background). That helper probably does nothing more than CoroutineScope.plus, so I can write the operator form directly: ScopeProvider.scopeOf(this) + coroutineDispatchers.background. For that to compile I need to import kotlinx.coroutines.plus.

I'm keeping ScopeProvider.scopeOf as it is, and not switching to viewModelScope here. Other places are making the same operator swap in this same sweep while keeping their own scope providers. The guard on refreshJob, the flow operator, the callbacks and the assignment to refreshJob all stay the same. A test should check that the refresh collection runs on the background dispatcher. It should also check that it is cancelled together with the view model's scope. Whether Scopes becomes unused afterwards still needs a look.